Link text in item models such as LinkTextItemModel is styled through a helper class whose name, d_2, and method names, Z, a0 and Y, say nothing about what they do. Callers should read clearly, so the text helpers need descriptive names.

Today bind() in LinkTextItemModel calls d_2.Z(titleView, this.title). From its use, this probably sets the title text with underline styling. The same class also holds a0, which takes a string resource id, and Y, which sets text that can be resized with a read-more toggle. Other call sites in ArticleHighlightModel, HeaderWithLinkModel, TextModel and the resize runnable and span depend on these opaque names. I'm renaming the helper class to TextViewHelpers. Z and a0 become setUnderlinedText overloads, one taking a string and one taking a resource id. Y becomes setResizableText.

The argument order and behaviour stay as they are, so this is a rename only. Some leftover members of d_2 actually belong elsewhere. d_2.l0 is really withContext, and d_2.m is the window-size check from SlidingWindowKt, so those callers get pointed at the real functions. Files that only imported d_2 without using it lose the import. Existing rendering tests for underlined links and resizable text should pass unchanged, and a compile of every caller should confirm nothing still references d_2.